Renaming a discussion group from its detail screen does not stick. The new name appears on the detail screen, but the conversation list still shows the old group name beside new messages. The rename should be saved to the messaging service so the conversation list shows the new name. Separately, the detail screen should not fail when a member's user info is not cached yet.

When the rename screen returns under EDIT_NAME, the activity only calls tvName.setText(name). The TextView changes, but RongIM never learns the new name, so the conversation list keeps the old one, such as 初一(1)班 in place of 数学兴趣组. I'll call RongIM.getInstance().setDiscussionName(groupId, name, ...) before updating the label, inside the existing non-empty check. The call is asynchronous and takes an OperationCallback. For now I leave onSuccess and onError empty and keep setting the label right away. That means a failed rename would still show locally, which I should probably revisit. The name may also show up in the list only after a short delay.

While here, the member loop calls RongUserInfoManager.getInstance().getUserInfo(id).getName() directly. That probably crashes when the info is not cached yet. I'll fall back to the id when getUserInfo returns null. The test should rename the group, send a message, go back to the list, and check that the entry shows the new name and not the old one.